Two helpers misbehave in ways the tests do not catch. When an image binding first gets a zero resource it hides the view, but a later valid resource never brings it back, so the image stays invisible. I also want proof that both public-IP lookups still call back with their failure values (null for one, an empty string for the other) when the lookup host answers every request with 404. Callers wait on those callbacks.

In ViewBindingAdapters.bindImageSrc, a resId of 0 keeps the current drawable and sets the view INVISIBLE. A positive resId only sets the image, and only when the cached tag differs. Nothing sets the view back to VISIBLE, so once it has been hidden it stays hidden. I will set VISIBLE as the first step of the resId > 0 branch, before the tag cache check. Putting it inside the decode path would miss a rebind of the same cached resource after a hide. In the existing HelpersTest sequence, binding android.R.drawable.star_off right after the zero case should leave the view VISIBLE.

For FNetUtils I want the error path pinned. A bare HttpServer on 127.0.0.1 with port 0 and no contexts answers 404 to everything. Pointing http.proxyPort at it sends the lookups there. That probably relies on a proxy host the test already sets up, and I should confirm that. I clear got, call requestIp1 and requestIp2, stop the server, and expect exactly [null, ""]. The assertion has no wait, so I need to check that both requests deliver their callbacks before returning. If they do not, the test needs a SignIn.until like the refreshCurIp check above it. The proxy port is a global system property, so I should check that no later test depends on the earlier value. If the lookups currently swallow a non-200 reply without calling back, they also need a fix so every request reports its failure value.